The factory that builds VodDramaseriesInfoProxy takes its engine dependency as a provider of a type called g_2 in package f.e0.b.a. The name says nothing about what it is. The proxies actually work with the Tangram engine. The engine dependency should be declared as that engine type so that injection lines up with what the proxy and the rest of the graph expect, and readers can tell what is injected.

Today VodDramaseriesInfoProxy_Factory holds five providers: the model, the View2 root view, the RxErrorHandler, the Article base news, and an engine provider. The engine provider is typed as Provider<g_2>, imported from f.e0.b.a. It is unclear what g_2 is. The constructor and the static create method both accept that type, and create only stores the providers without resolving them. The dependency is meant to be com.tmall.wireless.tangram.TangramEngine. So I change the import, the field, the constructor parameter and the create parameter to TangramEngine and leave the provider order and everything else untouched. An unchecked cast or an adapter would keep the unclear type alive and risk a mismatch at injection time, so I avoid both.

This factory can't change alone. The matching VodDramaseriesInfoProxy_MembersInjector needs the same retyping, including injectEngine's parameter. ScrollVideoListProxy's factory and injector use the same engine, and so does NewsAsyncLoader, which puts the engine second in its parameter order. All of them move together. The proxy classes' own engine fields and whatever module provides the engine probably need to switch too. I'll check that nothing else still imports g_2. A test should build the graph and confirm that get on the factory yields a proxy whose engine is the TangramEngine instance from the provider.